In the paper viewer, a page whose load progress jumps from 10 or below straight to 30 or more never gets its one-time reload. The web view can then stay hidden. Any first progress report above 10 should trigger that reload so the paper is always shown.

Inside the progress callback on PaperViewActivity's web chrome client, the one-time reload is gated on newProgress being strictly between 10 and 30. Until it fires, isFirstTime stays true, and the branches that run in that state keep mWebView set to GONE. The WebView doesn't promise to report every intermediate value. A fast page can report 10 and then 30 or even 100, skipping the whole window, and then nothing ever flips the state and the view never appears. Dropping the upper bound fixes this: the block now runs on the first value above 10, whatever it is. It doesn't need a second fallback branch for high values.

The reload stays one-time only if isFirstTime is cleared on the first pass. I still need to check that, because the block now runs for every later progress value above 10. The later block for 20 and above now overlaps from 20 on instead of just 20 to 29. Both set the same visibility, so only its comment needs updating. A test should feed progress 5 and then 100 and check that the reload happens exactly once and the view ends up visible.